The restart blocks of the row count badge, kinds 3 and 4 in DaysLabelLambda, still go through the general Lists.render helper. They should point at the count badge itself. That way, recomposing the badge runs the badge, and the call reads clearly as that component.

Today kinds 3 and 4 of DaysLabelLambda both cast the composer, check that changedArg is an Integer, and call Lists.render(rowCount, composer, updateChangedFlags(1)). This is the restart path of the row's count badge. It shows the count in the accent colour and draws nothing when the count is not positive. Kind 3 is the block stored on the early return and kind 4 the one stored on the normal exit. The badge is getting a home of its own, CountBadge.render, with the same (count, composer, changed) shape. So I point both kinds at it rather than keep routing through the broad list-and-text helper holder.

The arguments stay as they are, rowCount and updateChangedFlags(1), and both cases still make identical calls. I need to look at whether anything else still relies on Lists.render, and whether it should stay or forward to CountBadge. A test should check two things. A zero count restarts via kind 3 and draws nothing. A positive count restarts via kind 4 and redraws the badge without changing the flags.